WebViewFragment refers to its layout and views by hard-coded numeric resource IDs such as 2131492966. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to its resources by name.

WebViewFragment's getLayoutResId returns the literal 2131492966. initView looks up the BridgeWebView with 2131297799 and the cancel ImageView with 2131296661. These integers are only correct for one particular generated R table. If any resource is added or removed, the IDs can shift, and the fragment could then inflate the wrong layout or get null from the lookups or a ClassCastException from the casts. I am replacing them with R.layout.fragment_web_view, R.id.wv_template_page and R.id.iv_cancel. The class needs an import of com.zenvivo.recorder.R, because it lives in app.jsbridge and would not otherwise resolve R.

The cancel-click wiring and the comment stating that it finishes the whole host activity stay as they are. Other classes that use literal IDs need the same treatment. TemplatePopup and LanguagePopup also use 2131296661 for R.id.iv_cancel. Each mapping must match what the integer resolved to before, so I should check the names against the generated R. A useful test is that the fragment inflates and that both views are found and non-null.